KmehrMessageCreator carries needless temporary variables. createSender stores the dentist party in a local before adding it, and getDayperiodType declares a null-initialised value only to assign and return it. I want these methods simplified with no change in behaviour, so the code reads cleanly and static-analysis warnings go away.

In createSender, getDentistHcParty(prescriptionRequest) goes into a local HcpartyType, value2, which is used once and then added to getHcparties(). I can pass the call result straight to add. getDayperiodType declares a DayperiodType set to null. It returns null early when getDayPeriod() is null, otherwise assigns dayPeriodMapper.map2(...) to the local and returns it. The early return already handles the null case, so the local adds nothing and the method can return the mapper result directly. The null guard has to stay exactly as it is, because it keeps map2 from being called with a null day period.

Related files get the same treatment: redundant casts go, and magic numbers become constants. That is wider than this class. Nothing here changes semantics, so existing tests should keep passing. A test worth having would check that a medication with no day period maps to null and one with a day period maps to the mapper's output.